Now that the collections in the UI service classes carry generic type parameters, explicit casts on values taken from them are left over. They clutter the code and cause redundant-cast compiler warnings. The wanted outcome is that these casts go away and behaviour stays the same.

In PfRUIService, elements taken from pfrShowService.monList are still cast to PfRMcShowBean, and elements of commandArray are still cast to Command when the commands array is filled, in two places. Dropping the cast on monList elements only compiles if that list is declared generically over PfRMcShowBean or a subtype. The casts on commandArray need it to be typed over Command or a subtype, and I still need to confirm both declarations. If they are typed that way, the casts are no-ops that only draw warnings. If any list is still raw, dropping its cast would not compile, so the compiler will catch a wrong guess.

I am doing the same cleanup across the related services. In CellularModemService, for example, the casts on toArray results go away, because toArray(T[]) already returns T[]. I am keeping loops, size checks and conditions exactly as they are, so runtime behaviour does not change. A clean compile with the redundant-cast warnings gone is the check. Existing preview and commit tests should pass unchanged.